The BLE command bytes are written as bare numbers at every call site. They appear sometimes in decimal (79, 75, 170) and sometimes in hex (0x4F, 0x4B, 0xAA, 0xF1, 0xcc). Readers can't tell which device command a call sends, and a mistyped byte would go unnoticed. Every sender should name its command, such as "right", "shutdown" or "play BLE connected", and the byte values should live in one shared place.

In this class, the acknowledgement that asks the device for the next chunk is sent as onSendCMD(mDevice, 79, 75, 170, ...). The call appears twice: once after the length header is parsed and hasData is set, and once after a checksum passes. The same bytes appear as 0x4F/0x4B/0xAA in the sibling BleValueCmdUtils and as 79/75/170 in CmdTestActivity. Nothing in any of these places connects the numbers to their meaning. Other commands have the same problem: shutdown is 0xF1/0xF2/0xCC, send-data is 0xF3/0xF4/0xCC, and the error reply is 78/79/170.

I'll define named pairs in GlobalConfiguration (Right, Mistake, Shutdown, sendData, playBleLink, DianMin and others) plus TYPE_A/TYPE_C for the trailing type byte, and reference them everywhere. Local constants per class would just copy the duplication around. The values must stay byte-for-byte identical: Right is 0x4F/0x4B, TYPE_A is 0xAA, TYPE_C is 0xCC. I also need to keep the failed-checksum branch here unchanged, since it only logs. The relevant tests are that each constant equals its old literal and that the ack frame sent after a passing checksum keeps the same bytes.